SyncScreen's live-sync box cannot show real data yet, because the sync view model exposes nothing it can bind to. The box should show whether real-time sync is valid, one overall sync status (syncing, queued while offline, or synced, with a distinct form before the first sync completes), the last sync times for each channel, and an "Auth mode" row that says whether the user is signed in or needs to sign in again. Tapping that row when sign-in is needed should open login. Without this, the box cannot tell users whether their data is actually up to date.

Today the view model already tracks most of what the box needs, but under other names and in separate pieces. There is `deviceRegisteredForRealTimeSyncFlow`, `isSyncingFlow`, `onlineFlow` from `networkUtil`, `lastSyncTimestampFlow`, and the real-time received and sent timestamps. The box, though, thinks in terms of a single sync status, a Chime sync and flush time, an NTP time and an auth mode. So the job is mostly translation. I am not adding new storage.

For the status I combine `isSyncingFlow`, `onlineFlow` and `lastSyncTimestampFlow` and map them onto `AreaBookSyncStatusDto`. Syncing takes precedence over being offline, because a running sync is the more useful thing to show. Being offline gives the queued state, and anything else counts as synced. A null last-sync timestamp means no sync has ever completed, so each branch picks its `INITIAL_` variant in that case. I turn the result into a state flow with `stateInDefault` on `viewModelScope`, and it needs a starting value. I use `ALL_QUEUED_FOR_SYNC`, which shows only until the combine first emits. It is worth remembering that this is not an `INITIAL_` form even on a fresh install. The validity flag is just `deviceRegisteredForRealTimeSyncFlow` under the name the box expects.

For the channel rows, I treat Chime as the real-time channel. Its sync time is the last real-time changes received, and its flush time is the last real-time changes sent. The area book time is the existing `lastSyncTimestampFlow`. The app keeps no NTP sync time, so I expose a flow that stays null and the row reads as never. That is better than dropping the row, which the box presumably lays out anyway. The app also has no hosting information, so `isHostedProsArea` and `isHostedMissionWards` are constant false, and the flush row, which only appears for hosted areas, stays hidden. The comment above these flows should say all of this plainly, so nobody mistakes the nulls and falses for bugs.

The auth row comes from `securityProvider.haveCredentialsExpired()`, exposed through a getter. A small private helper turns it into a signed-in or sign-in-needed value backed by a new enum with string resources for each label. It lives in a `MutableStateFlow` seeded at construction and refreshed inside the existing update path, next to the places, messages and auto-sync failure flags. That update path is also where a stuck spinner gets cleared when a sync finished while the view was stopped. A direct consequence is that the row is a snapshot: if credentials lapse while the screen sits open and nothing triggers that update, the row will not change until the next one. Making it fully reactive would need an expiry signal from the security provider, which probably does not exist, so refreshing with the other flags is the reasonable compromise. The click handler navigates to `LoginRoute(credentialsExpired = true)` only for the sign-in-needed case and does nothing when the user is signed in.

Besides the view model, I need the new enum file, its two string resources, and the `combine` and `AreaBookSyncStatusDto` imports. `SyncScreen`'s live-sync box then has to read these flows. That wiring probably still needs a look to confirm the names line up.

A test should pin down the status mapping for every combination of syncing, online and null versus non-null last sync, including that syncing wins while offline. It should check that the Chime and area book flows mirror their sources, and that the NTP flow emits null. It should also confirm that the auth status follows `haveCredentialsExpired` after an update, and that clicking navigates to login only when sign-in is needed.